The JavascriptActionTest check that the browse timer counts down after the page finishes loading is unreliable. It advances the clock by one fixed second and expects "浏览页面28秒". It should wait until the timer is actually running, then confirm exactly one second comes off.

Right now the test calls onPageFinished on the WebView's client, idles the main looper for one second with ShadowLooper.idleMainLooper, and asserts the tip reads "浏览页面28秒". That assumes the timer's first tick and the following one both fall inside that single one-second idle. If the first tick is scheduled differently, or lands a bit later, the text can still read 29 or may already have moved further, so the assertion breaks for reasons of timing rather than behaviour.

I'll wait in two steps using the existing until helper. First I wait for "浏览页面29秒", which shows the timer has started. Then I idle the main looper 100 milliseconds at a time until the text is no longer the 29 value. Checking after each small step stops the loop at the first change instead of overshooting it. The final assertion of "浏览页面28秒" then pins down that the next tick removes exactly one second rather than jumping further. Nothing outside this test method needs to change.